The recording screen's scooter-state handler reads the connected device and the view model's recording flag through an unclear `d()` accessor, not the standard LiveData read. The miles/kilometres switch and the disconnect-during-recording delay should work from the current values of those two LiveData fields.

When the scooter state changes, the handler re-enables the resume button if the scooter is connected. It flips the unit mode when the device's `milesEnabled` differs from the binding's `usesMiles`. On disconnect, if `active` is TRUE it posts a `DelayedAction` after 19000 ms; otherwise it disables the resume button when the scooter is not connected. Both `device` and the view model's `active` are read with `d()`, whose meaning is unclear. `active` is declared in `RideViewModel` as a `MutableLiveData`, so the plain LiveData read is `getValue()`. That is what I'll use in both places.

The resume click listener now writes `active` rather than `rideActive`, a plain boolean. This keeps the flag this handler checks in step with the one that click sets. `DelayedAction` reads `active.value` as well. A null device still compares as null, so the unit mode still flips, as the comment says. `Checks.areEqual` against `Boolean.TRUE` treats a null `active` as not recording. A test should cover both cases. A disconnect while `active` is TRUE should post the delayed action and leave the button alone. A null device should flip the unit mode.